On the English noun detail screen, the examples list under a chosen noun kind does not render its rows the way the other two-line topic screens do. Each row should show the example in the same shared two-line layout, so the English screens look and behave alike.

Today EnglishNounsDetailsActivity fills htmListview with a TwoLinesListViewAdapter over lstTeluguJokes, built on list_item_two_lines. The new shared list base fills its topic screens with CATwoLinesListViewAdapter on that same row layout. So the noun examples probably bind a different row view than every other two-line list in the app. The test reads the first example's text from item_label122 and expects "1. boy". That suggests the CA adapter is the one that binds and numbers that label. The old adapter's binding still needs a check.

The smallest fix is to swap the adapter class and leave the rest alone. The empty-list guard stays, and so does the full-height sizing inside the scrolling panel. I'm not rewriting the screen on the new base class here. The test should pin down that common noun (code 222) shows only its own panel, that the list has three examples, and the numbered text of the first row.